The dashboard code carries sloppy local and parameter names. The fragment-swapping method's parameter is misspelled "frament", in both its Javadoc and its body. The greeting logic splits the user's title into an array called "namear". Similar cryptic names turn up across neighbouring screens and timers. These names make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In DashboardActivity, replaceFragment takes a parameter spelled "frament". The misspelling appears in the Javadoc @param tag and in the ft.replace call, which also uses frament.getClass().getSimpleName() as the tag. Further down, the greeting code trims userTitle, splits it on whitespace into "namear", and shows "Hi %s!" with the first token. If that token is empty it falls back to R.string.hi_agent. Neither name says what it holds, and the typo throws off searches for "fragment".

I'm renaming the parameter to fragment and the array to nameParts. Both are local in scope, so no caller is affected. The Javadoc tag has to change along with the parameter. The fragment tag string, the back-stack call and the try/catch stay as they are. For consistency I'm reusing nameParts for the same split in HomeFragment, where it's currently "arr". I'm fixing the other vague names nearby the same way. Behaviour doesn't change, so no new test is needed. Any existing check that a whitespace-only title still produces the hi_agent text, and that the fragment tag is the simple class name, should still pass unchanged.